The new home screen's entries (subjects, papers, basket and the like) react to every tap, so a quick double tap can run the same action twice, such as opening a screen twice. Repeated taps should be ignored for a short time. Home screen code also needs a simple way to check whether a text view shows any real text.

Today `ViewUtils.setOnClickListeners` passes its views straight to `setClickListener`, so the listener runs on every tap. I'll add a sibling helper that wraps the listener. It keeps one `last` timestamp for the whole call and only passes a tap through when at least 500 ms have passed. Because the timestamp is shared, a tap on any of the views given together also blocks taps on the others in that window. That is what I want, so two buttons can't open two screens at once. A timestamp per view would not do that. I use `SystemClock.elapsedRealtime` and not wall-clock time, since the wall clock can jump. `last` starts at -500 so the very first tap counts even when the device has been up for less than 500 ms. `setOnClickListeners` itself stays as it is.

A test should pin down four things. Two taps less than 500 ms apart call the listener once. A tap exactly 500 ms later counts, because the check is `>=`. The first tap at time zero counts. A tap on a second view in the same call is also ignored inside the window. For `hasContent`, null, empty and whitespace-only text should all return false.